The main screen keeps whatever user was saved when it opened. If someone logs in, logs out, switches accounts, or has their role or review status change while the main screen is alive, the "my" tab still picks its personal, agent or company center from the old user. After an avatar upload, the new picture is also not kept in the saved user. The "my" tab should always follow the user saved right now, and a new avatar should survive to later screens.

Right now `mUserInfo` is a plain val that is set from `SystemUtils.getUserInfo()` once, when the activity is built. `switchToMyFragment` reads `class_id` and `user_audit` from that copy, so a login that happens after `MainActivity` exists still sees a null user and falls back to the personal center. A logout or account switch keeps the previous user's class. The fix is to make `mUserInfo` a getter that reads the saved user each time. I'm not caching it and refreshing in `onResume`, because that would still miss changes made while the activity stays in front. The three "my" fragments are built eagerly as vars. I'll make them lazy vals so each center is only created when it is first switched to, and so none is built before any user exists.

Reading through a getter has one side effect. The avatar callback sets `user_headpic` on whatever the getter returns, and that object may be a fresh copy that the next read throws away. So after setting the picture I have to save the user back through `MainApplication.getInstance().saveUserInfo`. The non-null assertion there assumes a logged-in user during upload, which probably holds but should be checked. Tests should cover these cases: a login after the main screen opens and the "my" tab then showing the matching center; a logout then sending the user to login; and the saved headpic changing after an avatar upload.